When a teacher adds a tag from the 待改进 tab of a student's points popup, the new tag silently takes whatever classify is selected in the popup. With 全部点评 selected it gets no sensible classify, and the teacher cannot choose one. The add-tag form should let the teacher pick 所属指标 through a parent and child picker, such as 行为习惯 then 课堂纪律, and save that choice. The tag must stay a tag to improve. Under 全部点评, the 待改进 tab should list every tag to improve, including ones in no classify. The 随机分组 action in group management must also work when tapped by its label.

Today the job-50 test sets the classify in the popup first. It taps 全部点评, then 课堂表现, then 全部标签, and only then opens 待改进. It then expects the added 坐姿不正 to carry classifyId mtr01, which it inherits from the popup. The add form gives no choice of classify, so a tag's classify depends on a filter that is really meant for browsing. That is the need: the classify should be a field of the form.

In the new flow the teacher stays on 全部点评 and opens 待改进. The list should then hold every praise = -1 tag, so 作业拖拉, which is in no classify, appears and 积极发言 does not. On 添加标签 the teacher enters the name and taps 所属指标. A sheet lists the parent indicators. Picking 行为习惯 opens a dialog of its children, and picking 课堂纪律 fills the field. Saving then posts classifyId mtr04 with praise still -1. I considered keeping the popup's classify as the default and only letting the teacher override it. That would leave the 全部点评 case with no value and keep the hidden coupling, so the explicit picker is the clearer choice. Open questions for the form: what it does when 保存 is tapped with no 所属指标 chosen, and whether a parent with no children can be picked directly. Both still need a look in the form code.

The form probably guards against repeated taps, so taps that come in quick succession would be dropped. The test therefore waits a second between steps, to act like a person would. It also waits for "课堂纪律" to appear in the form before it saves.

In the grouping test, the random-group trigger is now reached by its 随机分组 text instead of by the tv_group_random id. The layout holding that label probably changes, or the id may no longer be on the clickable view, so tapping by label is the more robust check. The tests should confirm three things: the 待改进 list under 全部点评 includes tags that have no classify, the saved tag keeps praise -1, and its classifyId comes from the picked child indicator rather than from the popup's filter.